The application class has several gaps. The IM connection starts only if the user is already logged in when the app launches, so someone who logs in later gets no chat or calls until they restart. The gift service's replies never come back to the app. PK result and gift info room messages are not recognised. The sensitive word list is never fetched. Turning notifications off leaves old notifications showing. Leaving a voice screen does not give the room its sound back. The class should also compile against the current repository and scheduler APIs.

Today, application start-up builds the message, account and common view models from RelationshipStore.getMessageRepository, getAccountRepository and getCommonRepository. RelationshipStore now exposes getUserRepository, getLibraryRepository and getAppRepository, and other screens such as WithdrawInfoActivity, which still calls RelationshipStore.getInstance, are moving to getLibraryRepository as well. The reconnect backoff calls Schedulers.b(), which is not a normal RxJava scheduler name; it should be Schedulers.io(). ShareInstall is initialised through com.sh.sdk.shareinstall.b_2.a().a(...), an unclear internal entry point. I am switching that to ShareInstall.getInstance().init with the application context.

The IM connection is the real behaviour bug. The connect call sits inline after message type registration and is guarded by userService.isLoggedIn(). It runs exactly once, at start-up. A user who logs in afterwards never reaches RongIMClient.connect. I am moving the whole block, unchanged, into a private connectIm. Start-up calls it, and so does a LoginStateCallback assigned at the end of that setup, which probably is a field the base application invokes on login changes. A logout also fires onLoginChanged, but isLoggedIn is then false, so nothing happens. I keep the existing error handling: onTokenIncorrect does not retry, and onError starts reconnect(0). handleConnected still re-runs initModules so the call listeners are set up after each connect.

The gift service handshake is wrong. In onServiceConnected the code overwrites replyMessenger with the service's messenger. It then sets msg.replyTo to that same messenger and sends through it, so the service ends up answering itself and the app's own reply messenger is lost. The fix is to wrap the binder in a local serviceMessenger and send through it, with replyTo left pointing at the app's replyMessenger. The comment above initViews says the gift service is bound at most once per process, because giftServiceConnection is never reset. That means the new onGiftMessage override can call initViews on every gift, and the binding should still happen only once. I should confirm the guard at the top of initViews still holds.

There are also smaller base-class hooks to implement, probably declared in BaseApplication. refreshNotificationSetting cancels all notifications through NotificationManager when ResourceHelper.isNotifyEnabled is false. release calls RoomService.exitSilentMode so a recording or playback screen hands the room its audio back. PKResultRoomContent and GiftInfoRoomContent need registering with RongIMClient next to PKRoomContent. Otherwise incoming messages of those types would probably not be parsed.

Two observers change from observe to observeAlways. The BeanPresenter is built with a null owner, so the observer should probably be attached without lifecycle gating, since no activity owns it. The call-screen flag is now read from bean.extra, because the user info bean carries it there. parseBoolean still returns false for null. The sensitive word model previously attached its observer and cache repository but never asked for data. After setCacheRepository it now calls loadSensitiveWords with getSensitiveTimestamp from the same BasicAppConfig provider.

Tests should cover the following. A login after start-up triggers exactly one connect attempt, and a logout triggers none. The gift handshake sends through the service messenger with replyTo set to the app's own messenger. Repeated gift messages bind the service only once. Notifications are cancelled only when notifications are disabled. The call screen's requestPermission follows "true" in extra, ignoring case, and defaults to false otherwise. The two new message types are registered.